The player's themed content body still types its two callback fields and matching constructor parameters with the project's own single-argument function interface. Most of the codebase now uses Kotlin's standard function types, so the Kotlin callers that build this body have to adapt or wrap their lambdas to fit. I want these two callbacks typed with the standard Kotlin one-argument function type instead, so Kotlin lambdas pass straight through. This matters because the same migration is under way across the screen lambdas, and the player screen should match the rest.

PlayerThemedContent is a three-argument composable body that captures a long list of state holders, managers and callbacks through its constructor and stores each in a public final field. Two of those, callback and callback2, are typed as SingleArgFunction. Nearby classes such as PanZoomUpdater, ScreenContentLambda6 and BookMenuComposable are moving to kotlin.jvm.functions.Function1, Function0 and kotlin.Unit in place of SingleArgFunction, ValueSupplier and UnitValue. This class still uses the old interface, so any caller that holds a Kotlin lambda has to go through that interface to build it.

The fix is narrow. I import kotlin.jvm.functions.Function1 and change the two field types and the two matching constructor parameter types, leaving the parameter order and the other twenty-nine arguments as they are. I could keep SingleArgFunction and add a bridging constructor that takes Function1 and adapts it. That would give the class two paths to keep in sync inside a constructor that is already very long, and it would undercut the migration the sibling classes are doing. A direct type swap is cleaner.

Other code has to follow. Whatever constructs PlayerThemedContent must now pass Function1 values, and each call site needs a look. Inside the body, wherever callback or callback2 is invoked or passed to a child composable, the call has to use Function1.invoke, and the receiving parameter must accept Function1 rather than SingleArgFunction. If the body returns UnitValue.INSTANCE or passes it on, it probably ought to move to Unit.INSTANCE the way PanZoomUpdater and BookMenuComposable do, though that belongs to the wider migration and is not required for this type change. I also need to check that nothing downcasts these fields back to SingleArgFunction. With public final fields, a cast like that compiles and only fails at runtime.

For tests, the key point is that the screen is built with plain Kotlin lambdas for both callbacks, and that triggering the relevant UI actions calls each lambda exactly once with the expected argument. A compile-level check that every construction site passes Function1 covers the signature side. A composition test of the player screen that exercises both callbacks would catch any leftover cast to SingleArgFunction, since that would throw ClassCastException.